Subclasses of TrackedDialogActivity cannot change the parameters their tracked events and details carry, because getTrackingParams is final. The parameters also come straight from getTrackingData. Dialogs that need to add or adjust tracking parameters should be able to do so, and both action tracking and getDetails should report the same adjusted values.

Today getTrackingParams is declared final and only returns getTrackingData(). trackAction and getDetails skip it and call getTrackingData() directly. Even if a subclass could override getTrackingParams, clicks passed to Tracker.getInstance().trackEvent and the map returned by getDetails would still carry the unmodified data. I want one overridable point that decides what gets reported, and every path should go through it.

So I am removing final from getTrackingParams and pointing trackAction and getDetails at it. trackAction and getDetails themselves stay final, so subclasses still customize only through the params hook. The default still delegates to getTrackingData, so classes that don't override see no change. I should probably check the existing subclasses for anything that relied on the old direct call. A test should show that a subclass's overridden getTrackingParams reaches both trackEvent and getDetails.